In the photo gallery, "Set as wallpaper" misbehaves when things go wrong. If copying a photo into the app's Pictures folder fails, the code carries on as if it had worked. It can go on to offer a chooser for a file that is missing or only partly written, and the user gets no clear failure. The asset streams passed to the wallpaper manager and the MediaStore lookup cursors are never closed. Empty photo-file entries are checked by string reference, not by value. When the copy fails, the user should see "Failed to set wallpaper" and no chooser should open. Streams and cursors should be released.

In the index activity, copyPhotoToPictures catches IOException, prints the stack trace and falls through. The wallpaper path then uses whatever it returns as if the copy succeeded. If the output cannot be written, for example because a plain file sits where the Pictures folder should be, the MediaStore lookup and the chooser run anyway. The user sees no clear failure. Two resources also leak. The asset InputStream handed to WallpaperManager.setStream is never closed, in both the direct path and the fallback path. The cursor in the find-or-insert MediaStore helper is never closed either, whether a row was found or inserted. Separately, photoFiles[position] != "" compares references, so an empty entry read from resources may not match the literal.

My fix is to make a failed copy return null after deleting outputFile, so nothing partial is left behind. The caller checks for null, shows the failed_to_set_wallpaper toast and returns before building any chooser intent. Returning null fits better than throwing, because the caller already tests for a missing MediaStore URI, and the viewer activity's caller can do the same check. I wrap each setStream call in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. The helper closes the cursor once, after both branches, guarded by a null check, since query may return null. I switch the empty-string test to !"".equals(...), which is null-safe on the left.

The Content viewer activity has the same pattern, so it needs matching edits. That covers the asset-path equality check, the closes on the stream and the cursor, and a null check on copyPhotoToPictures before uri.getPath() is called, which would otherwise throw. Its `assetPath != ""` comparison in the set-wallpaper handler still needs a look.

Tests should cover two cases. In the first, a RoboCursor returns a row with _ID 7. The attach intent from the index should then carry the EXTERNAL_CONTENT_URI plus "/7", and the cursor should report it was closed, in both activities. In the second, a file is created where the Pictures folder belongs. "Set as wallpaper" should then toast "Failed to set wallpaper" and start no activity, from the index and again from the viewer, with two toasts in total.